The weight tracker dashboard gauge widget asks its device for a unit using a bare number, 24, in three places where it builds the value text. Nothing at those call sites says which data type that number means, so a reader cannot tell it is weight without looking it up. A slip to the wrong number would quietly show the wrong unit. Other widgets pass bare numbers for temperature, rain, CO2 and others in the same way. I want every unit lookup in this widget to say in the source that it is asking for the weight unit, and the displayed text must stay exactly as it is.

In WidgetTrackerWeightGaugeDash the value text is built three ways: value with unit when there is no goal or the goal is 0, value over goal with unit when there is a goal, and the same value-over-goal text in the branch that works from the start weight and the weight span. Each one calls device.getUnit(24).getValue(). The code works, but 24 is a magic number whose meaning lives somewhere else. The widgets for temperature (1), CO2 (2), electricity (3), hygrometry (4), rain (7), intensity (19) and volume (26) have the same problem, so I am fixing them all together rather than leaving a mix of numbers and names.

Named constants for these data types belong on com.galnono.common.devices.Unit, so I will use Unit.DATA_TYPE_WEIGHT here and import Unit. I could add a per-device helper such as a getWeightUnit() method, but that would need a new method on each device class for what is only a naming fix. A shared constant keeps getUnit's signature and behaviour as they are. The constant must hold exactly 24, or the unit lookup changes. That needs checking where the constants are defined, along with the other values each widget relies on.

Nothing about formatting changes. The value and goal keep "%.1f" with the default locale, the separators " / " and " " stay, the "N/A" fallback stays, and the gauge percentage maths stays. A test should fix the expected text for a device with a goal and one with a zero or null goal, and check that getUnit receives 24 in each branch, so that a wrong constant shows up straight away.